The per-plan screen tests share their helpers awkwardly. The pension, guaranteed income and Lakshya tests all extend a base class that lives in the Lakshya test package, so unrelated plans depend on Lakshya's test code. The ASIP test uses yet another helper set of its own. Each plan's tests should stand on the common app test base and draw opening, calculating, refusal checks, PDF reading and sharing from one shared support place. That way every plan's tests read the same way and none leans on another plan's package. Test coverage and assertions should stay as they are.

Today `PensionPlanTest` extends `PlanScreenTest` from `com.elleria.calc.traditional.lakshya`. It inherits `calculate`, `amount`, `pdf`, `sharesSnapshot`, `person`, `refused`, `run` and `app()` from that class. `GIFTPlanTest` and `LakshyaPlanTest` do the same. ASIP instead pulls `amount`, `born` and `press` from its own `SavingsScreen`. So the same jobs have two homes, and the Lakshya package acts as a library for the others. I want these helpers as static methods in `TestSupport`, which the tests already import. Every plan test then extends `AppTest` directly and static-imports what it uses.

I'm choosing static helpers over keeping an inheritance chain. They don't need per-instance state: the activity is passed in, and the application can come from `RuntimeEnvironment.getApplication()` instead of an inherited `app()`. While moving them I'm giving clearer names. `amount` becomes `figure`, since it reads the figure shown in a result view, and `sharesSnapshot` becomes `share`. In `LakshyaPlanTest` the loop variable called `figure` reads badly next to the method, so I'll rename it to `view`.

There is one Java subtlety in this file. `PensionPlanTest` declares its own private static `run(V8, GPPInputDO)`. A method declared in the class shadows every statically imported method of the same name, overloads included. So a static import of `TestSupport.run` would not be visible inside it, and I have to call `TestSupport.run(v8, "GPAOutput", ...)` qualified. `GIFTPlanTest` has the same situation with its `run` returning a `JsonObject`. `LakshyaPlanTest` has no `run` of its own, so a plain static import works there. `TestSupport` stays a normal import in the pension test for that qualified call. In the ASIP test the plain import probably becomes unused once everything is static-imported.

Beyond these test classes, `TestSupport` needs the moved helpers, and ASIP needs `refused`, `firstError`, `born` and `openPlan` alongside them. Whatever still references `PlanScreenTest` or `SavingsScreen` needs a look, and the classes can probably go once nothing extends them. There is no production change. The test suite is its own check: `pensionScreen` must still find the annuity figure, "Meera Rao" and "Joint Life Annuity" in the PDF and still share. `annuityRules` must keep its age and NPS messages against a V8 runtime built from the Robolectric application. If the moved helpers behave the same, every existing assertion passes unchanged.